Across the sub-game entity classes, calls that pass the entity itself or a newly created entity into the animation, sprite and task-manager helpers are cluttered with casts that do nothing. Examples are casting `this` to `NTT_Base` inside classes that already extend `NTT_Base`, and casting an integer literal to `int`. The casts make the code harder to read and suggest a type mismatch that does not exist. I want these calls cleaned up so they read plainly. Behaviour must stay exactly the same: same animations, same sprites, same task additions and removals.

In the Bob entity for sub-game 3, every call to `Anim.InitAnim` and `Anim.UpdateAnim` passes `(NTT_Base) this`. The class already extends `NTT_Base`, so that cast is an upcast the compiler performs anyway. The shadow call to `Sprite.AddSprite` passes `(int)128`, which casts an int literal to int. None of these casts changes which method is called or what value is passed. They are noise, probably left from an earlier form of the code. The same pattern shows up in the obstacle, obstacle generator, tile and tile effect classes. There, `TaskManager.Remove` and `TaskManager.Add2` get `(NTT_Base)this` or `(NTT_Base)new ...`, and those classes all extend `NTT_Base` as well.

The fix is to drop the casts and leave the arguments bare. I considered adding overloads or changing the helper signatures, but that solves nothing, because the parameters already accept `NTT_Base`. One thing I still need to check is overloads. If `Anim`, `Sprite` or `TaskManager` had several overloads taking a subtype, removing a cast could select a different method. I should confirm that each helper has a single matching signature before I rely on the change being purely cosmetic. The same applies to `AddSprite`'s first parameter: if an overload took a long or a float in that position, the literal would still bind to the int version. I will look at those signatures to make sure.

I will apply this across the sub-game entity classes together so the style is consistent. The project has no behaviour to test beyond compiling. A useful check is that the sub-games still run with the same animation states and object spawning. Running any existing sub-game tests, if there are any, should be enough to pin down that nothing changes.